The content fragments reach their navigation host and their request context in several different ways. Some call getHost(), others getNavigationHost() or getHostActivity(). For the request context, some pass CityApp.getInstance() and others CityApp.getRequestQueue(). The news detail screen is one of the callers that uses the older forms. Its ticket, website and "read more" buttons open a web view through the host, and it loads news and agenda detail pages.

These screens should all go through the same host accessor and pass the same settings object to content requests. That way navigation and loading behave the same on every screen, and the old entry points can stop being used.

In the detail fragment, the bestel button opens a WebViewFragment with the agenda item's ticket URL. The website and read-more buttons open the news or agenda URL. All three hand the fragment to getHost().showFragment(fragment, false). When the model is a NewsItem or AgendaItem with a parse URL, preparation issues a detail request. That request currently passes CityApp.getInstance() as the context argument, next to the app view, URL, parse URL, page 0 and the item id. The sibling fragments do the same job with getNavigationHost(), getHostActivity() or getHost(), and with getInstance() or getRequestQueue(). The name getHost() probably also collides with the framework Fragment's own getHost(), which makes the call site hard to read at best.

I'm switching each host call here to getFragmentHost() and each request context to CityApp.getSettings(true). That matches what I'm doing in the news, agenda and vandaag view fragments. I'm not keeping a local alias or an overload that still accepts the application instance: two paths would leave the inconsistency in place. The request signature presumably accepts the settings object now, so any caller still passing getInstance() or getRequestQueue() has to change too. Other fragments and helpers beyond these four still need a look. I should also confirm what the true argument to getSettings selects, so the detail fragment gets the same settings as the list views.

The showFragment flag stays false and the WebViewFragment arguments stay the same, so navigation behaviour should not change. A test should check two things. First, each of the three buttons pushes a WebViewFragment with the right URL through the fragment host, for both news and agenda models. Second, the detail request for each model type carries the settings object, the item id and page 0, and onPrepared still fires when the response arrives.